The ProductSaleInterceptorFactory instance handed through the store product binders and adapters is called `renbeBexHelper`, a name that is unclear and says nothing about its role. Readers have to look up its type to understand it. It should carry a name that describes the interceptor chain it provides, used the same way everywhere it is passed.

HotSaleMenuBinder takes a ProductSaleInterceptorFactory as a private constructor property named `renbeBexHelper`. It only uses it to pass into the EnHotSaleProductAdapter that it builds on each bind, next to the count-change listener and the bound data. The name does not say what the object is for. The same name is used for the same dependency in the fragment that creates it lazily and in every binder and adapter it flows through. I'm renaming it to `interceptorChainHelper`, which describes what the factory supplies. I'm not changing the type or the behaviour.

A rename in just one class would leave two names for the same value in the same call paths. So the fragments, StoreProductEnglishAdapter, ProductRankAdapter, the recommend and topic binders, and the other holders all need the same update. Files beyond these probably need it too, and a project-wide search for `renbeBexHelper` should confirm that none are left. Nothing in the logic changes, so a successful compile is the real check. Existing binding tests should pass as they are.